The gifting payment scheme instrument item binding has no static way to inflate itself. Code that builds rows for scheme card instruments cannot get a typed binding from a LayoutInflater and parent. It should be able to do so, the same way other generated data bindings already allow.

Right now ItemGiftingPaymentSchemeInstrumentBinding only exposes its view fields and an abstract setInstrument for a SchemeCardPaymentOptionsInstrument. Nothing creates an instance from the layout. An adapter wanting this row would have to inflate item_gifting_payment_scheme_instrument by hand and then bind it some other way. The usual generated convention is a static inflate(inflater, root, attachToRoot), and the confirm-payment fragment binding is getting the same method at the same time. So I'm adding it here so callers can use the pattern they already know.

The method delegates to ViewDataBinding.inflateInternal with com.alletro.rewards.R.layout.item_gifting_payment_scheme_instrument and DataBindingUtil.getDefaultComponent(). It is marked @NonNull, and root is @Nullable so it works both attached and unattached. The R class sits in a different package from the binding, so that reference still needs a check. A test should inflate with a null root and attachToRoot false and confirm it returns a non-null binding whose root view comes from that layout.